On the confirm-ID form, the document number is checked against the document type stored on the view model, not the type chosen in the same submission. If the user changes the type and submits, a valid number can be wrongly rejected or accepted. Validate against the submitted type.

The submit path in ConfirmIdFormViewModel receives documentType, documentNumber and bsn. It passes documentType to validateDocumentType but calls validateDocumentNumber with only the number. That function switches on the documentType property, and its own comment says it checks the property and not a parameter, with null failing every number. If the property has not yet picked up the type being submitted, the PASSPORT/ID_CARD rule, which accepts any nine characters, or another type's rule runs against the wrong type.

I'm adding an overload that takes the document type explicitly, and the submit path will pass its parameter to it. I'm keeping the one-argument version as a thin wrapper over the property because other callers, probably field-level validation, may still rely on it. Both overloads keep the rule that null fails. A test should submit a nine-character number with PASSPORT while the stored type is null or different, and expect _documentNumberCorrect to emit true.